When someone picks a club from the list in the club finder, the app sends them back to the club login screen and never shows the club itself. Picking a club should open a detail screen with the club's name, its city and today's opening hours, so users can see whether the club is open before going there.

Today Navigator.navigate(Object) turns the picked ClubDetailItem into an intent for CmaAccessActivity. The finder test only checks that this intent carries a ClubDetailItem with clubId 10 and name "Harbour Gym". The item holds no opening periods. Today's hours have to come from the club list, where the ClubDetails entry with the matching clubId holds the openingPeriods. So I'm adding a ClubDetailActivity. It sets the name and city from the item straight away. It then subscribes to clubRepository().clubListSource, and when it finds the matching club and hasOpeningPeriods() is true, it sets OpeningHours(...).getOpeningHoursForToday() on the line and makes it visible. The navigator points at that screen instead. Loading on demand like this avoids making ClubDetailItem heavier.

Because the hours arrive asynchronously, the finder test has to wait with TestLogin.waitFor(openingHours::isShown) before it checks the text. Harbour Gym in the stub data should read "Open 24 hours today". The test also has to check that the started component is ClubDetailActivity, then build that activity from the captured intent and read club_name and club_location. There is one edge case: a club without opening periods must not show the line at all. It should not show an empty line. A separate test with a club of its own covers that case, and it also checks that OpeningHours(null) gives an empty string. Whether the club_opening_hours_today view starts out hidden in the layout still needs a look.